The color-name table used by the color parser is written as raw negative integers such as -16777216 and -65536. Nobody reading it can tell which color each number is, or spot a typo, without converting it to hex by hand. I want the names that match a standard Android color constant to say so directly, so the table can be checked at a glance. Every name must still map to exactly the same ARGB value as today, so that parsing results do not change for any caller. This is one part of a wider pass to replace magic literals with named platform constants.

The static initializer fills CUSTOM_COLOR_NAME_MAP with name-to-int pairs. Each value is a signed 32-bit ARGB integer written in decimal, for example -16777216 for black and -1 for white. parseColor takes a colorString and a defColor and probably consults this map for named colors, but the table is all I am changing. In decimal the values are unreadable, and the aliases that should share a value (gray and grey, lime and green, aqua and cyan, fuchsia and magenta) only look equal if you compare long digit strings.

Most of these values are exactly Android's android.graphics.Color constants. In hex, -16777216 is 0xFF000000 (BLACK), -12303292 is 0xFF444444 (DKGRAY), -7829368 is 0xFF888888 (GRAY), -3355444 is 0xFFCCCCCC (LTGRAY), -1 is WHITE, -65536 is 0xFFFF0000 (RED), -16711936 is 0xFF00FF00 (GREEN), -16776961 is BLUE, -256 is 0xFFFFFF00 (YELLOW), -16711681 is 0xFF00FFFF (CYAN) and -65281 is 0xFFFF00FF (MAGENTA). I checked each one against its constant, so swapping in the constant keeps the value. Lime maps to GREEN, aqua to CYAN and fuchsia to MAGENTA, because their current numbers are identical to those. The grey spellings reuse the same constants as the gray ones.

Maroon, navy, olive, purple, silver and teal have no matching constant in Color. I am leaving those as literals. I considered rewriting them as hex or as Color.rgb calls for consistency. Color.rgb is a method call rather than a compile-time constant, and that would add a second style to the table. The goal here is only to name what the platform already names, in line with the other literal replacements in this pass, such as TelephonyManager.NETWORK_TYPE_UNKNOWN and Environment.MEDIA_MOUNTED. If hex is wanted for the rest, that can be a separate change.

What else has to change: the file needs android.graphics.Color in scope. I still need to look at the imports and add it if it is missing, and make sure no other class named Color is imported that would shadow it. The map is declared as HashMap<String, Integer>, so the int constants autobox the same way the literals do. Insertion order and the set of keys stay the same, and no name is added or dropped.

A test should check that every key in the map resolves to the same integer as before. The explicit decimal values make a good fixture, since they are exactly the old table. It should also cover the aliases, asserting that gray equals grey and lime equals green, and cover the six colors still written as literals. A check that parseColor returns those values for a few names would guard against regressions at the caller level.